The feedback-submitted screen (FeedbackFragment2) looks up its resources through separate holder classes, StringRes, ColorRes and DrawableRes in a bare res package. Its view binding, AppbarEventbus2Binding, comes from a bare binding package. The rest of the feedback and address screens are moving to the standard Android resource class of the core module and to the app.ui.binding package. This screen should reference the same strings, colors and drawables through that standard class and use the binding from its proper package. Until it does, it is out of step with its sibling screens and is harder to maintain.

Right now FeedbackFragment2 pulls every resource ID from three holder classes, StringRes, ColorRes and DrawableRes, all imported from a package simply called res. It uses them in three places. The fragment label comes from stringsManager. In onViewCreated it sets the header background color, the title, the description, the done-button text and one of three rating messages chosen by a switch over FeedbackRatingType. In loadImages it builds two ImageLoadConfig requests, each with an image name from getString and a placeholder drawable, and the coffee icon also gets a placeholder tint color. The binding class AppbarEventbus2Binding is imported from a bare binding package.

The sibling screens are already moving away from these holder classes. FeedbackFragment, DeliveryAddressFragment and AddressSelectionFragment are all switching to com.norsarel.ao.core.R, and FeedbackFragment already takes its binding from app.ui.binding. Keeping a separate res package alive for this one fragment would leave two ways to name the same resource, so I want this file on the same footing as the others. I'm choosing the real R class over a re-exporting holder because R is what Android generates from the resource XML. The typed sub-classes R.string, R.color and R.drawable map directly onto what StringRes, ColorRes and DrawableRes held, so no aliasing layer is needed.

The work is mostly mechanical. I import com.norsarel.ao.core.R in place of the three res imports. Each StringRes reference becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable, keeping every resource name exactly as it is. The binding import changes to app.ui.binding.AppbarEventbus2Binding. The control flow stays as it is: the null check on fragBinding, the null-ratingType branch that gives an empty rating line, the default case of the switch, and the call to loadImages that runs even when the binding is null.

There are a few edge cases. The old holders may have carried different values than the generated R fields, and the stringsManager and colorsManager lookups take an int ID, so I have to confirm that the R fields resolve to the same resources. The names feedbackSubmittedLabel, feedbackHeaderBackground, feedbackImagePlaceholder, feedbackIconTint and the rest probably already exist in the core module's resource XML under those exact names, but that still needs a check. If any of them is missing, compilation fails, which is the failure I'd rather have than a silent mismatch. The setPlaceholderDrawableTintResourceId call takes a color resource, so R.color.feedbackIconTint has to be a color and not an attribute.

Other code needs a look too. Once no file imports res.StringRes and its siblings, those classes and the old binding package can probably go, but I have to search the whole project before deleting them. AppbarEventbus2Binding has to actually be generated into app.ui.binding, which depends on the module's view-binding and namespace setup, and that also needs confirming.

A test should check that the screen shows the right text for each FeedbackRatingType (detractor, passive and promoter). It should also check that a missing ratingType gives an empty rating line, and that the header color and both image placeholders resolve without a resource-not-found error. A quick instrumented or Robolectric run that inflates the fragment with and without arguments would catch any name that no longer resolves to the expected resource.